The member tab of the main screen does not build against the rest of the app as it stands now. Its view binding and the production page now belong to the `com.welsatec.fz` package, and the VIP page has a different way to reload its data. The member tab should compile and open for a guest. After a user logs in or pays for VIP, the VIP page should reload its member information. The goal is for the tab to be usable and testable again.

`MemberFragment` still imports `FragmentMemberBinding` and `ProductionFragment` from the leapwpfun packages. Both classes are now under `com.welsatec.fz`, so those imports no longer resolve. The test helper that drives the member tab also imports `ProductionFragment` from `com.welsatec.fz.ui.user`, which confirms the location. I only need to change the two import paths; the rest of the imports stay as they are. The binding now has seven more required views, including `cl_open_vip`, `sale_layout` and `tv_count_down`. The layout probably has to carry those ids, or `bind` aborts at the first one that is missing.

The fragment calls into the VIP page in two places. After a payment for order type 2, it waits 2000 ms and then calls `getUserInfo` and `vipFragment?.getSaleProduct()`. When user info arrives, it calls `refreshUI(result)` and then `vipFragment?.refreshVipUI(result)`. Both calls should become `vipFragment?.getMemberListInfo()`, which is probably the page's single reload entry now. I could pass the result through and keep a separate refresh path, but one call keeps both sites the same and lets the VIP page fetch its own state. I still need to confirm that the old methods are really gone and not just unused.

The pay-again click passes `context` to `Mob.click`. `context` is nullable, while `BaseFragment` exposes `mContext` as a non-null lateinit, so I'll use `mContext` to match the rest of the fragment. A test should open the tab as a guest, log in from the avatar, and check that the nickname changes and the VIP page reloads.